The Robolectric GUI tests each repeat the same boilerplate for looking up a shown sheet by tag, clicking popup menu items, pressing dialog buttons and reading the clipboard. The duplication is noisy and drifts between files. These lookups should come from shared test hosts so every test drives the screen the same way.

Today BottomSheetsTest has its own private shown(MainActivity, String) that calls getSupportFragmentManager().findFragmentByTag. MainActivityTest calls fragments.findFragmentByTag("user_prop_bs") directly. Both tests extend StandInHost, so the lookup belongs in that base class, protected and static. I'll type it against FragmentActivity rather than MainActivity so it isn't tied to one screen. It also becomes generic, with an unchecked cast to T extends Fragment, so callers can assign it to the sheet type without casting. Where inference has nothing to work with, as in shown(...).getArguments() or an explicit DialogFragment cast, T falls back to Fragment, which still compiles. It returns null when no fragment has that tag, and the waitFor loops rely on that.

The popup, clipboard and answer helpers go into TestHost instead, as static imports. Then the per-test imports of ShadowPopupMenu, ClipboardManager and Fragment can go. The tests must still wait for the same sheets and menu actions as before.